The recurring form's category-loading coroutine, ObserveStatusCoroutine, still implements the two-argument function interface under its old name and method. The rest of the codebase's coroutine jobs now use the renamed interface, so this class falls out of step and would no longer fit where those jobs are launched. It needs to match them.

ObserveStatusCoroutine extends x4.SuspendLambda and implements F4.Function2. Its invoke(scope, completion) builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE. The sibling jobs have moved to F4.e_2, whose single method is h(Object, Object). Those siblings include FetchAllCoroutine in the same package, SavedGoalId, and the AppContainer jobs such as RetryJob, FlushJob and PollJob. Once the interface is renamed, this class either stops compiling or no longer satisfies whatever launches it. Its overridden method must carry the new name, because under the old name it would no longer override anything.

The fix is the same mechanical swap the others get. The class implements F4.e_2, and invoke becomes h with an unchanged body. I keep the cast and the create and invokeSuspend path exactly as they are, so behaviour stays the same. Callers that launch this coroutine probably go through the interface, but I still need to check that none of them call invoke on it directly. A test should launch the form and confirm that the categories of the chosen type still reach the form state.